The cloud phone card binder no longer builds against the current shared code. The phone model's type checks are now read as properties rather than called. The router is reached through a different accessor. The renew event is reported through a renamed view-model method. The card should keep working exactly as before:
- It picks the same preview image.
- A logged-out user tapping renew still goes to login.
- A logged-in user still reports event 5 and opens the purchase page with the same extras.

The "more phones" binder needs the same update so both lists stay consistent.

Today the binder calls `item.phoneInfo.isZnCloudType()` and `isClosedCloudType()` as functions. It reaches the router through `Router.instance` and reports the renew tap with `viewModel.reportOperateEvent(item.phoneInfo, 5)`. In `PhoneInfo` those checks have become read-only properties with getters: `isZnCloudType`, `isClosedCloudType` and `sqUserPhoneId`. So the call syntax here no longer compiles. The router accessor and the view-model method name also need to match their current forms. My plan is to switch to property access, `Router.getInstance()` and `reportPhoneAction`, keeping every branch and argument as it is. The exact view-model signature and the router accessor still need a look, to confirm they take the same arguments.

I am not touching the logic. The getters return the same expressions as before: `cloudType` 1 or 4 for Zn, and 3 or 4 for closed. The overlap at 4 therefore still holds. A type-4 phone enters the Zn branch, and when its `pkg` is null or empty it gets the fixed `sq_cloud_phone_bg` background instead of a screenshot. The `cloud_type` boolean extra passed to `CloudBuyActivity` is still the closed-type check. The `phone_id` and `device_name` extras still fall back to empty strings. Event code 5 stays on the logged-in path only, just before navigation. The empty-token path still shows the toast and routes to `/loginKey/LoginByKeyPhoneActivity` without reporting.

`MoreCloudPhoneViewBinder` has the same call sites and gets the identical update. Any other caller of these checks probably needs the same treatment, which a full build will reveal.

A test should pin down several things:
- A closed phone with no package gets the background drawable in both the Zn and non-Zn branches.
- A type-4 phone takes the Zn path.
- Renewing while logged in reports event 5 exactly once, with `cloud_type` matching `isClosedCloudType`.
- Renewing while logged out reports nothing and opens login.